The "See more" toggle on the profile comparison screen reads the wrong text view. It should check the line count of the about text and collapse it. Long about text should be cut to three lines with "See more" showing, and short text should show in full with no toggle.

Right now SeeMoreLayoutListener checks `activity.binding.tvDescription.lineCount`. It uses that to decide whether `tvSeeMore` is shown, and it animates `maxLines` to 3 on that view. The binding for the comparison layout, ActivityOtherProfileComparisonBinding, exposes `tvAbout` next to `tvSeeMore`. It probably has no `tvDescription`, so the listener points at the wrong field. The fix is to point the log line, the line-count check and the ObjectAnimator at `tvAbout`. The threshold stays the same: more than 3 lines shows the toggle and collapses, and 3 or fewer hides it.

The listener also reads `isFirstLoad` and `binding` on the activity. Those only work if the activity exposes them, and the activity's fields are becoming non-private to allow that. A test should pin down three cases. An about text with more than three lines gives `tvSeeMore` VISIBLE and maxLines 3. Exactly three lines hides it. Only the first layout pass acts.